When the indent on a CheckableTextView is turned off after being on, the label keeps its indented start margin. Reused views, such as list rows, can end up showing a stale indent. The label should sit flush when not indented and move reliably whenever the indent setting changes.

Right now indentTextLabel only does something when indent is true: it fetches the label's RelativeLayout params and sets the start margin to the pixel value of LABEL_INDENT_DP. When indent is false it leaves the params untouched, so a margin set earlier stays in place. It also never calls setLayoutParams after changing the margin. It only changes the params object in place, and the change may not be picked up until some other layout pass happens. The whole fix lives inside this method.

I'll fetch the params once, outside the condition. Indent true keeps the converted margin, and indent false explicitly sets the start margin to 0. Then I'll reapply the params to textLabel so a relayout is requested. Resetting to 0 is probably fine because nothing else here appears to set a start margin on the label, though the XML layout still needs a look in case it defines one that 0 would wipe out. A test should toggle indent on then off and check that the label's marginStart returns to 0, and should check that turning it on gives the converted pixel value.